The app-open ad manager talks to the ads library through types and methods with unclear names such as t8.a_2, r8.e_2, k_2 and callbacks named m, t, u, x. Nobody can tell which callback means "dismissed" or "failed to show" without tracing them. The same names are spread across the splash and other ad screens. I want this class to use the public Google Mobile Ads names for the app-open ad, the ad request, the load callback and the full-screen callbacks. Its loading, expiry and show behaviour must stay exactly as it is, so the ad code can be read and maintained.

Right now AppOpenManager keeps its ad in a field typed t8.a_2 and its load callback as t8.a_2.a_3. It overrides o(k_2) for a failed load and v(Object) for a successful one. It builds the request as new e_2(new e_2.a_2()) and starts the load with t8.a_2.b(application, key, adRequest, callback). At show time it passes an android.support.v4.media.a_2 subclass to ad.c(...), overriding u, x, m and t(r8.a_2), and then calls d(currentActivity). The comments and log messages beside these bodies give the only clue to what most of them do. The logic is fine, but the names hide it.

These calls line up one-to-one with the public Mobile Ads API. The ad type is AppOpenAd and the callback is AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. The request is AdRequest built from AdRequest.Builder, and the load call is AppOpenAd.load. The show callback is FullScreenContentCallback with onAdImpression, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). It is set with setFullScreenContentCallback and followed by show(activity). I'm renaming the types and the overridden methods in place and keeping every body unchanged. I could wrap the unclear types in a small adapter of my own, but that would add a layer and still leave the unclear names underneath. Using the library's own names directly is simpler and matches what the rest of the codebase is moving to.

Behaviour has to stay the same. isLoadingAd is set before the request. Both outcomes clear it: a failed load clears it, and a successful load clears it after recording loadTime, which starts the expiry window. When remoteConfig or its appOpen entry is missing, or the key is null, no request goes out and the flag is cleared right there. Otherwise a later loadAd would be blocked forever. On dismissal and on failure to show, appOpenAd is set to null and loadAd runs again. show is only called when currentActivity is non-null. I keep the Intrinsics.checkNotNull guards on the callback and the ad. The failure handler still reads loadAdError.b, and onAdLoaded still takes an Object and casts it. I leave both as they are for now, since changing how the error text is read is a separate question that probably needs its own look.

Other files have to move in step. Splash, SplashAdCallback, PremiumAdCallback and ScreenMirroringActivity all use the same unclear request, error and full-screen callback types. If AppOpenManager switches to FullScreenContentCallback and AdRequest while those classes still extend or build the old names, the build will probably break wherever types are shared. Splash.appOpenAd and Splash.nativeAd are examples. So those files get the same renames, with the same method mapping: i to onAdClicked, m to onAdDismissedFullScreenContent, t to onAdFailedToShowFullScreenContent, u to onAdImpression, x to onAdShowedFullScreenContent. The qi reference in this class is unrelated and stays.

I also need to keep the import list tidy. The r8.e_2 and r8.k_2 imports go, and AdError, AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd come in. Any remaining reference to t8.a_2 in the parts of the class I'm not touching, such as isAdAvailable, still needs a check so the field type stays consistent.

A test should pin the contract, not the names. With a null key, loadAd leaves isLoadingAd false and sends no request. A failed load clears isLoadingAd. A successful load stores the ad, sets loadTime and clears the flag. Dismissing the shown ad nulls appOpenAd and triggers another load, and so does a failure to show. With no current activity, show is never called.